When a learning material has no description, opening the editor from its detail screen fails because the null description is passed straight into HTML-to-text conversion. The editor should still open, with empty notes, and keep the plain-text conversion for descriptions that exist.

Right now, when the intent for the editor is built, I call Html.fromHtml on learningMaterialDetail.getDescription() and then toString() on the result, so the "notes" extra holds the description as plain text without markup. If the description is null, that call probably throws, or at least cannot be relied on across Android versions. The extra is then never set and the user cannot get into the editor. The neighbouring teacherQuestion extra is already guarded with a null check, so descriptions clearly aren't the only optional field here.

I'll guard the description inline and fall back to an empty string. I prefer that over skipping the extra, as teacherQuestion does, because the editor probably expects "notes" to always be present. A non-null description is converted exactly as before. An empty but non-null description still goes through Html.fromHtml, which should yield empty text. A test should build a detail with a null description and check that the intent carries "notes" as "". It should also check that an HTML description still comes out as stripped plain text.